Throughout the database helper classes, error logging passes a bare integer such as 11 or 5 as the module identifier to SysLog.error. Nobody reading a catch block can tell which module that number means without looking it up, and a mistyped number compiles without complaint. The calls should name the module through the identifiers the logging class already provides, so that intent is readable and the compiler catches typos. Log output must not change: each call should still report under the same module value it reports under today. This is a readability and maintenance cleanup, not a behaviour change.

In ChallengeDatabaseHelper every catch block ends in a call like SysLog.error(11, LOG_TAG, "...", e). That holds for getChallengeByChallengeId, insert, deleteChallengeByChallengeId, update, getChallengeListInSelfList, deleteChallengesOnPublicPage, deleteChallengesOnSelfPage, updateChallengeStatus, and the unnamed "(Challenge Challenge, boolean isNew)" method. Each logs the exception, and the surrounding finally blocks do the cleanup. The first argument is a module code. Here it is a literal, so anyone reading the code has to know what 11 means.

The cause is plain: the literals were written inline instead of going through SysLog's named module constants. I expect 11 corresponds to SysLog.SL_MODULE_OTHERS and 5 to SysLog.SL_MODULE_POST. SettingDatabaseHelper's delete uses 5, and that maps onto the post module. Before I rely on this I still need to open SysLog and confirm the two constants exist with exactly those values, because the whole point is that the logged module code does not change. If the values differ, this stops being a cleanup and silently reroutes errors to another module.

The clean fix is to replace each literal with the constant whose value matches it. One other option is a private static alias per helper, say a MODULE field set to 11. That would scatter duplicates of the same mapping and still hide the number. Another is to reclassify some calls into modules that fit better, for example putting challenge errors under some other module if one exists. That would change behaviour and mix a semantic decision into a mechanical cleanup, so I leave every call under the module value it already reports. The one place that looks odd is SettingDatabaseHelper.delete logging under the post module. I keep it as SL_MODULE_POST rather than "fixing" it to OTHERS, since moving it would alter the log output.

This has to reach beyond ChallengeDatabaseHelper. SettingDatabaseHelper, SpaceImageDatabaseHelper, PostCommentDatabaseHelper and probably the other helpers carry the same pattern, and a search for "SysLog.error(" followed by a digit should find them all. Some calls wrap across lines, like the one in getPostCommentByPostIdAndType where LOG_TAG sits on the first line and the message on the next. Others have their message built by concatenation, as in SettingDatabaseHelper's update. In those I change only the first argument. Messages stay byte-for-byte identical, including the leading spaces in " deleteChallengesOnPublicPage(int loginId)" and " deleteChallengesOnSelfPage(int loginId)". The tab-indented block around deleteChallengesOnSelfPage gets the same replacement and no reformatting.

A few edge cases. Any literal other than 11 or 5 needs its own lookup rather than a blind replace. Also, if SysLog.error is overloaded, a constant of a different type could pick a different overload. Compiling against the real signature settles that, and I'd like a check that the constants are compile-time int values equal to the old literals. Nothing else about the error paths changes: return values, flag resets such as flag = false and insert = false, and transaction handling all stay as they are.

Since behaviour is meant to stay fixed, a test mostly pins equivalence. A small assertion that SysLog.SL_MODULE_OTHERS equals 11 and SysLog.SL_MODULE_POST equals 5 guards the mapping. Beyond that, forcing an exception in one helper method, such as a closed database in ChallengeDatabaseHelper.insert, with a stub logger would confirm that the module code and message reaching SysLog are unchanged. A final grep for numeric first arguments to SysLog.error confirms none remain.